In the menu scene, the field for the Game Center leaderboard button is named `m_gc`. It sits next to fields like `m_more`, `m_restore` and `m_unlimitedLives`, and on its own it says nothing. Readers have to trace its use to learn that it opens the leaderboard. It should get a descriptive name that matches its siblings so the menu code reads clearly. Behaviour must not change.

`c_SceneMenu` holds a `c_MenuEntry` called `m_gc`. The constructor sets it to null. The touch-handling code checks it for null and `p_TouchHit2()`, then plays sound 2 and calls `c_SophiasWorldGameCenter.m_GetInstance().p_ShowLeaderboard(...)` with the global leaderboard id. The render path draws it only when it is non-null. The other entries in the class have self-explanatory names (`m_restore`, `m_unlimitedLives`, `m_unlockAll`), so `m_gc` is the odd one out. I'm renaming it to `m_gameCenter`. This follows the same cleanup that turns vague locals like `t_returner` into `t_player` and `t_tx`/`t_ty` into `t_row`/`t_col` elsewhere.

This is a pure rename, so the work is making sure every reference moves together: the declaration, the reset to null, the touch check and the render check. Both null guards stay, because on some platforms the entry is probably never created. The field is probably assigned wherever the menu is built, and I still need to check that this site and any other code touching the field outside these spots use the new name. If one is missed, the build fails to compile rather than misbehaving. I need no new tests. Compiling cleanly and confirming that the leaderboard button still appears and opens the leaderboard when present is enough.